The sleeping and study timer screens format their elapsed-time labels through different helpers: a top-level `formatHmsPadded` in `app.common.base.format`, and another in `lib.app.common.util`. I want all of them on the single `app.format` helper. One implementation then decides how the padded h:m:s text looks, so the timers cannot drift apart.

MySleepingActivity imports `formatHmsPadded` from `app.common.base.format` and calls it as a plain function, `formatHmsPadded(timeDiff / 1000)` and `formatHmsPadded(subTime / 1000)`. It does this inside Handler posts that update `timerTv`. OtherSleepingActivity pulls its copy from `lib.app.common.util` instead. StudyInfoDialog already imports `app.format.formatHmsPadded` but still uses the call form. The `app.format` version is an extension function, so I switch the call sites to `(timeDiff / 1000).formatHmsPadded()` and `(subTime / 1000).formatHmsPadded()`. I am not adding a top-level wrapper to the old package, because that would leave two entry points.

The receiver types need a check. `timeDiff` and `subTime` are probably Long, while StudyInfoDialog passes an Int. So the `app.format` helper has to accept both types, or I need a conversion. I also need to confirm that its output format is the same as the old helpers' output. The same move has to happen in OtherStudyFocusActivity and StudyInfoDialog. A test should pin down the output for zero, for values under one minute, and for values over one hour, for both Int and Long inputs.